Opening a run record that the school has no task record for crashes the record screen. This happens, for example, with a run made before the user became a student, opened from the mine sports list. The screen should open normally, with neither the photos nor the commit button shown.

In FragmentRunoutdoorRecord2, the OnGetRunTaskRecordsByBriefId callback goes straight to data.get(0). It then picks the photo views or the commit button depending on images1. When the school answers with an empty list, that call throws, and a null list probably throws too. A failed reply or a run the school never recorded is a normal situation, not an error. So the simplest correct behaviour is to return early when data is null or empty. The photo root and the commit button then keep their default state, which I take to be hidden; that default is worth a quick check.

I won't invent a placeholder record or show the commit button here. There is no record to commit photos against, so offering a commit would mislead the user. I'll also update the comment so it describes this case.

The test should upload an earlier run before authorising the student, then open that run from the mine sports list. It should wait until the listener has answered. Then it should assert that the screen is up and that both the photo root and the commit button are not visible. OutdoorDriver.find has to become public so the test can use it.